The job test classes each carry their own copies of the same small helpers: looper idling, typing into a field, reading the stored token, signing in as a seeded account, reading a user's points, and finding a shown TextView by its text. The copies have drifted. In one class typing idles the looper and in another it does not. One class reads points with a regex and another parses JSON. The same lookup also goes by different names in different classes. I want one shared set of these helpers that every job test uses, so they all behave the same way and new tests don't add another copy.

HomeJobsTest defines several private helpers of its own. idle runs the main looper. token reads "userToken" through pref. signInAs posts to user/loginByPhone.do and pulls userTokenStr out of the reply with a regex. points reads "integral" from user/getMyIntegral.do, also with a regex. type sets an EditText's text and then idles. A pair of shown overloads walks the view tree for a visible TextView whose text matches exactly. Finally, inRowOf climbs parents until it reaches a RecyclerView and then looks up an id in that row. MineJobsTest has its own versions of text, type, token, points, find and clickInDialog. Its type does not idle, and its points goes through reply and JSON. AudioJobsTest has a text lookup by string that does the same job as shown. The result is three slightly different vocabularies for the same actions.

I'm moving the common pieces up into JobTestBase as protected statics and deleting the private copies. idle is there now, and waitUntil and click call it. type always idles. text returns null when the id is missing instead of throwing. find searches whether or not the view is shown. shown gains an id-filtered overload, with View.NO_ID meaning any id. HomeJobsTest keeps its pref helper and its screen-specific helpers such as moreOf and waitShown, and it loses the EditText import it no longer needs. inRowOf becomes a one-liner over a shared rowOf, which probably carries the same climb-to-the-RecyclerView logic. I still need to check that rowOf really stops at the direct RecyclerView child. I also need to confirm that signInAs, token and points now live in the base, since HomeJobsTest and MineJobsTest both call them without defining them.

There is a choice of behaviour in every place where the copies disagree. For type, I'm settling on idling after setText, because MineJobsTest callers that relied on the old non-idling version should be fine with an extra idle. For points, I need to look at which form the base uses and make sure both callers still get the integral. shown used contentEquals on the CharSequence, so the base version should match text exactly in the same way. Otherwise moreOf and the other lookups could start finding spans they did not find before.

AudioJobsTest has to switch its text(...) calls to shown(...), and MineJobsTest's signInWithMoney delegates to signInAs. There is no new behaviour to test. The existing Home, Mine and Audio job tests should keep passing unchanged, and that is the check that the merged helpers are faithful.